The semantics code in SemanticsTextSetter, and the same pattern in several sibling lambdas, writes accessibility properties through opaque keys like n1.r_2.u and n1.r_2.D. Nobody reading it can tell which semantics property is being set. Replace these with the named Compose semantics properties, meaning Text and Error here, so the intent is readable and reviewable. The runtime behaviour must not change.

Today, mode 1 of SemanticsTextSetter builds an AnnotatedString from the text, passes it through J3.n_2.m, stores the result under n1.r_2.u, and then calls n1.u_2.h with 0. The default branch, for any mode other than 0 to 2, stores the raw string under n1.r_2.D. Both keys are unclear aliases. From how they are used, u is probably the Text property, since it receives a wrapped AnnotatedString. D is probably Error, since it gets a plain string and the sibling DispatchLambda2 uses it the same way for a non-blank validation message. I intend to reference SemanticsProperties.INSTANCE.getText() and getError() directly rather than keep the aliases and only add comments. A comment alone would leave the call sites opaque, and the other call sites in this sweep use the direct getter style.

The same substitution has to happen in CallbackHandler and DispatchLambda2. DispatchLambda2 also needs ProgressBarRangeInfo, and ComponentsKt needs StateDescription. LocalLayoutDirection replaces h1.p0_2.l_3 in ComponentsKt and CallCardContent. The comments naming the old keys should change with the code. I leave the n1.u_2.a reads and the n1.u_2.h call alone, because I am unsure what they do. A test should pin down that mode 1 yields a node whose Text equals the wrapped string. It should also check that an out-of-range mode yields a node whose Error equals the raw string.